A primitive view that has complete numeric shape bounds but no base path cannot build its path: the bounds-scaling branch assumes a base path exists. When no base path is set, the view should fall back to the same handling it already uses for missing bounds, instead of failing.

Today buildPath checks only whether shapeBounds is null or whether any of "left", "top", "width" or "height" is not a Number. If that check fails, it goes into the fallback branch, where it tests this.basePath != null before scaling to getCurrentWidth() and getCurrentHeight(). When all four bounds are numeric, it skips the fallback and takes the bounds-driven branch. That branch probably uses basePath directly, so a view with valid bounds but a null basePath probably fails there. The fallback branch is the only place that already guards against a null basePath.

The smallest fix is to add this.basePath == null to the front of the outer condition, so a missing base path always routes to the fallback. I prefer this to adding a second null guard inside the bounds branch, because the fallback already defines what a null basePath means. The cost is that the inner basePath != null test now also runs when bounds are complete, which is harmless. I still need to check what the fallback does when basePath is null, such as whether it leaves path empty or builds something. A test should build a view with complete numeric bounds and a null basePath and confirm that buildPath returns without error. It should also confirm that a view with a basePath and complete bounds still gets scaled by its bounds.